The user-centre Robolectric tests each repeat the same boilerplate. They build activities through Robolectric directly, pass an app code into the server-user lookup, and list JUnit asserts one by one. This makes the tests noisy and inconsistent. The tests should read uniformly and rely on the shared test helpers, so each one states only what it checks.

Right now UserInputInvitationCodeActivityTest opens its activity with Robolectric.buildActivity(...).setup().get(). It fetches the inviter's code through Ui.serverUser(Ui.appCode()). Its JUnit imports are assertEquals, assertFalse and assertTrue, each listed separately. The sibling tests (UserCentreFragmentTest, UserRegistActivityTest, UserInvitationActivityTest, XGSettingActivityTest) have the same pattern. Nearly every call site passes the current user's app code anyway, so the parameter adds nothing.

My plan is to have the Ui helper own activity setup through Ui.open(Class). Ui.serverUser() will take no argument and use the logged-in user's app code. In this file that means the Robolectric import goes and open() delegates to Ui.open. The assert imports become a single wildcard. The serverUser call loses its argument. Ui.serverUser() has to read the app code at call time, and this test calls Session.login() a second time after fetching the inviter's code. So the fetch must still happen right after the first login, or the test would read its own code instead of the inviter's. The test's existing assertions keep pinning the behaviour.